The media picker is reached through several different entry points across the app. This screen uses MediaPickerHelper with PickerBuilder and PickerConfig from a `picker` package. Other screens use ImagePickerLauncher, DefaultPickerOption, ImageSelector/ImageConfig, or MediaPicker.newOptions(). Each has its own method names for picking images, previewing images and playing a video. That makes callers inconsistent and hard to maintain.

All callers, including this submission-composing screen, should go through the single `ImagePicker` entry point in `com.raltetix.core.widget.media.imagepicker`, with one options type. The behaviour of picking and previewing must not change.

Today WZCreateActivity builds its picker settings with PickerBuilder.create() and types them as PickerConfig. It shows the camera and allows multi-select. The remaining slots are capped at 3 minus the number of selected items, and the maximum video duration is 10 * 60. The pick type is Image when the adapter already holds images and All otherwise. The screen hands this to MediaPickerHelper.pick with requestCodeImages.

When an item is clicked, it calls MediaPickerHelper.playVideo for videos. For images it calls MediaPickerHelper.preview with the selected items, the position and requestCodeVideos, so that edits made in preview come back through the replace branch. The problem is not a bug in this screen. The picker is exposed through several competing facades and option builders, and this screen is tied to one of them.

I'm moving every caller to ImagePicker and PickerOptions, created through PickerOptionsFactory.create(). ImagePicker offers openImagePicker, previewImage and previewVideo. The other screens (AssistantActivity, UserSettingActivity, QCQuanFragment, WebViewActivity) switch to the same names.

I keep the option-building chain exactly as it is and only swap the types. This assumes PickerOptions exposes setShowCamera, setPickType, setMultiMode, setSelectMax and setMaxVideoDuration with the same meanings. It probably does, given the other callers use the same chain, but I should confirm. The pick type maps to PickerOptions.PickType.Image and PickerOptions.PickType.All.

Several details need care. previewImage must still receive requestCodeVideos, or the replace branch in onActivityResult stops firing. previewImage copies the list into an ArrayList under EXTRA_RESULT_ITEMS, and the preview screen answers with the rest. I still need to check whether the result handling here reads that same extra key, since the old helper may have used a different one. previewVideo launches with startActivity and no result, which matches playVideo being fire-and-forget.

ImagePicker stores the options on a singleton that the grid screen reads. The last openImagePicker call therefore defines what the grid uses, which is fine here because the options are set right before launching.

To test, I would check three things. First, with images already present, the grid only offers images and caps the count at 3 minus the current count. Second, previewing an image returns under requestCodeVideos and replaces the list. Third, tapping a video opens playback.